Executors built on MviExecutor read the current state through an inherited state() call. The state they can see is not passed in explicitly with each intent or action. We want executeIntent and executeAction to receive state access as a parameter. That makes an executor's dependency on state visible at each call site, and lets executors be driven without relying on hidden base-class state. IntroExecutor should also be limited to its module.

Right now IntroExecutor overrides executeIntent(intent) and executeAction(action). It reaches for state() from the MviExecutor base whenever it needs the current State. OnContinueClick passes the whole state to onContinueClick. OnCloseClick reads launchSource, and OnRefreshClick reads email to call obtainLinkingStatus. The base contract is changing so that both overrides receive a getState: () -> IntroStore.State lambda, and this executor has to follow or it won't compile. I'm passing a lambda rather than a State value on purpose. Handlers like handleArg dispatch results that update state, so later reads should see fresh values, not a snapshot taken before the intent ran. Inside the when branches I replace each state() call with getState(). executeAction takes the parameter too, though UpdateScreen only dispatches from the action.

I'm also marking the class internal, since nothing outside the module should construct it. I'll probably need to confirm that no other module references it, and that Dagger injection still works with an internal class. Every other executor extending MviExecutor needs the same signature change; SettingsExecutor names the lambda state, which is fine. Tests should check that OnRefreshClick uses the email that getState returns at call time, and that OnCloseClick uses the current launchSource.